The model classes, Epg among them, mark their JSON field names with an annotation whose name is unclear: b_2 from the rf package, and JsonKey in one place. Readers can't tell what the annotation does. The models should use Gson's standard serialized-name annotation so the JSON mapping is plain and conventional.

Epg annotates each constructor property with b_2 and a JSON key such as "backdrop_url", "end_time", "full_synopsis", "name", "program_id" and "start_time". The intent is key mapping, but the name b_2 says nothing about that. The other model classes do the same thing with b_2. ProgramInfo uses rf.JsonKey, including a value/alternate form. I'll replace each of these with com.google.gson.annotations.SerializedName, keeping every key string exactly as it is, and swap the import.

I'm not renaming keys, and that includes odd ones like "duartion" in WatchNextRank. Renaming would change which JSON field gets read. Where a class uses the @field: use-site target, as Sport does, I'll keep it. Epg puts the annotation directly on its properties, so that stays as it is too. I still need to check whether the Gson setup actually honours SerializedName, and whether anything else refers to the rf annotations. A test should deserialize a sample Epg JSON and assert that every field fills from its snake_case key.